The third-party login screen does not build. Its loading dialog code calls helper methods with unclear "2"-suffixed names. It also checks whether the activity is finishing or destroyed through a context type that has no such checks. The dialog should appear on each throttled tap and close on resume and on login error. On error it must only close while the activity is still alive.

Right now `ThirdPartyLoginActivity` drives `mDialogProvider` through `isShowing2()`, `show2()` and `dismiss2()`. Those names are unclear, and the provider's ordinary API is probably `isShowing()`, `show()` and `dismiss()`, so I'll call those instead. The error path also calls `getContext().isFinishing()` and `isDestroyed()`. But `BaseActivity.getContext()` is declared to return plain `Context`, which has neither method, so that guard can't resolve.

I could cast to `Activity` at the call site, or call `isFinishing()` on `this` directly. Instead I'd narrow `getContext()` in `BaseActivity` to return `BaseActivity`. A covariant return still satisfies whatever interface (likely `MvpView2`) declares it as `Context`. It also gives every subclass access to activity-only methods without casts, and the `Context` import in `BaseActivity` becomes unused and can go. I still need to check whether any subclass overrides `getContext()` with a `Context` return, since that would stop compiling.

A test should pin down three things. The dialog shows on a tap that passes the throttle, including back. `onResume` dismisses it. An `onError` arriving after the activity has finished or been destroyed does not touch the dialog, but the failure toast still appears.